The field that holds the delete dialog's "Don't ask again" choice is named favoritesOnly, which reads as a favourites filter. Comments near where it is loaded in MainActivity even describe preference "h" as the favourites filter. Anyone reading the delete paths in the file list adapters or the search result adapter gets the wrong idea of what the flag controls. The wanted outcome is a name and comments that say the flag skips the delete confirmation. Behaviour stays exactly as it is today, and the stored preference key is unchanged.

Right now MainActivity has a public boolean, favoritesOnly, read from preference "h" in "a" at startup. In FileListAdapter2, the multi-choice listener for the "Don't ask again" checkbox sets it. The positive "Delete" handler writes "h" = true when the flag is set. The dismiss listener resets the flag from the stored preference, so an unconfirmed tick is dropped. The delete branch checks the flag to skip the dialog. Nothing about favourites is involved, so the name is simply wrong. The startup comment calling "h" the favourites filter makes it worse.

I rename the field to skipDeleteDialog and keep the preference file "a" and key "h" as they are. Changing the key would quietly reset existing users' choice, and fixing the meaning doesn't require that. A rename means every reference has to move together, or the build breaks. That covers this adapter's four uses, FileListAdapter's matching handlers and delete branch, SearchResultAdapter's delete check, the MainActivity declaration and load, and the SearchTest assignment. I update the comments in the same pass so they describe the dialog. In FileListAdapter I can also drop the qualified FileListAdapter.this.activity in favour of plain activity, which refers to the same field.

No logic changes, so the existing test is the one to keep green. It sets the flag true, deletes, and asserts no new dialog appears. That pins down the skip path under the new name. A quick grep for any leftover favoritesOnly finishes the job.